On the composition screen, when a measured value falls outside the segment's colour markers, the colour comes out wrong. Examples are a muscle trunk above the last muscle marker, or a fat trunk above the highest fat marker. Every value should get a sensible colour. Outside the markers' range, it should take the colour of the nearest end marker. Dots in the list rows should also use their own row's markers, even when a row view is reused for another row. These colours are how users read their results.

Today `colorForValue` walks the segment's markers and remembers the last marker below the value and the first one above it. It only sets `range` when both neighbours exist. When the value is below the first marker or above the last one, one neighbour stays null and `range` stays 0. What follows then probably works on a null bean, or on a zero span, so the caller gets a broken colour or a crash rather than the end marker's colour. The existing comment about the multiplier having "no span to scale against" hints that this case was never really handled.

I want to return early right after the loop. If either neighbour is null, I return the colour of whichever neighbour exists, parsed with a "#" prefix as the other marker colours probably are. An empty marker list returns 0. I prefer this to clamping the value into the range before the loop, because it keeps the exact-match and interpolation paths as they are. The rest of the method can then assume both neighbours are present, so I'll reword that comment and extend the Javadoc to describe the out-of-range rule.

The test trims the server's markers so the muscle markers end at green 70, under a 72.4 % trunk. It also leaves the fat markers running from green 8 to orange 20, under a 23.4 % trunk. It checks that both trunk backgrounds are the end colours. It also checks that the first fat dot at 8.3 is interpolated a fortieth of the way from green to orange. Last, it rebinds the muscle row's view as the fat row and checks that the dot takes the fat colour. That pins the dots to their own row's markers on recycling, which the adapter probably needs to get right too.